If the yield page is closed while its figures are still loading, the load is never cancelled. When the result or a failure arrives later, it is delivered to a page that no longer exists. This can crash the app. Closing the page early should leave the app running quietly.

Right now the presenter calls mModel.loadYieldRate() and subscribes with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It hands the data to mRootView.showYieldRate and any failure to mRootView.showError. The Disposable returned by subscribe is thrown away, so nothing stops the stream when the page goes away. A late emission or error then reaches a torn-down view. That either touches dead UI or makes callbacks fire after teardown, which probably ends up in RxJavaPlugins' error handler. The fix is to pass the subscription to BasePresenter's addDispose. I expect the base class to dispose collected subscriptions when the presenter is destroyed, but that still needs a check. Using the base class's mechanism is better than keeping a field and disposing it by hand, because it matches the presenter lifecycle that already exists.

A test should open the yield page and hold io work on a TestScheduler. It should then trigger a reload by posting an account change while the page is open, and close and destroy the activity. After that it runs the pending io actions and checks that no errors reached RxJavaPlugins' error handler.